The task detail screen has several rough edges. Tapping the description opens the editor even when the task is locked and the current user is not allowed to edit it. The attachment list can trigger repeated network fetches for the same set of attachments. A long press on a checklist item opens the edit dialog but also lets a normal click fire when the finger lifts. When toggling a task's completion fails on the server, the screen keeps showing the new state. All four should behave correctly so that the screen reflects what the user may do and what actually happened.

Today clickDescTvListener copies task.getDescription() into descriptionEditText and switches to edit mode with no permission check. The task model already has canEditIfLocked, which takes a user id. So I guard the listener with it, using the uid from HbSessionContext's current user, and return early when editing is not allowed.

For attachments, the branch that calls getFiles only checks getFileFromNet. The callback calls updateAttachments(false), so a single pass cannot loop by itself. But every later call with true and a file still missing fetches again, even when nothing has changed. I keep a copy of the attachment ids the last fetch was for, in a field attachmentsFetchedFor. I fetch only when the current ids differ, compared with Arrays.equals. I store a clone rather than the task's own array so that changes to that array do not silently make the two equal. A null field at start differs from any array, so the first fetch still happens. If getAttachments returned null while a fetch was wanted, clone would throw, so I should check whether that can happen on this branch. The comment in the fetch callback also needs updating to match the new rule.

The checklist long-press handler returns false, so the event is not consumed and a click can follow on release. Returning true consumes it, and the comment changes to match.

In the completion-failure Runnable, the code only sets DashBoardFragment.ifRefresh and calls notifyDataSetChanged, which redraws the optimistic state. I undo that change: TaskManager.updateCompleteInCache(taskId, !completed) and task.setCompleted(!completed) run before the redraw. This assumes `completed` holds the requested new value. I still need to confirm that against the code that made the request.

Tests should pin down four things:
- Tapping the description on a locked task does nothing for a user who may not edit it.
- A second update with the same attachment ids makes no new getFiles call, while changed ids do make one.
- A long press on a checklist item does not also fire a click.
- A failed completion toggle leaves both the cache and the task at their original state.